On the home screen, tapping the shop type row does not open a picker, so a user cannot choose a shop type from there. The row should open the shop type selection dialog. A test should keep this behaviour from breaking again.

The home list test already opens the main screen and checks the empty-list state, but it never touches the shop type row, `ll_type`. So nothing confirms that the row is wired to a picker. The fix itself is probably in the home screen code, which still needs a look. It likely belongs with the related picker work elsewhere: the category area on the search history screen, the area filter in the filter search, and the year picker.

For the test, I extend the existing home-list scenario rather than starting a new one. After the empty-list check, it clicks `R.id.ll_type` on `main`. It then asks Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog and asserts two things. The dialog must be a `TitleConfirmListDialog`, the same dialog type the category area picker on the search history screen uses. It must also be showing, so a dialog that is built but never shown fails. This needs imports for `TitleConfirmListDialog` and `ShadowDialog`. The check goes last in the method, so the picker is left open without affecting the rest of the test.